When the static page's content arrives, the callback shows the scroll view again through an opaque numbered task from another callbacks package. Nobody can tell from the call what it does. The re-show should be readable right where it happens, and the screen must behave exactly as it does today.

Right now, after `Intrinsics.checkNotNullParameter` accepts a non-null `item`, the callback posts `new DeferredViewTask(this.$this_with, 29)` onto the `NestedScrollView`. It then posts a `ViewUpdateTask` of kind 22 onto the progress bar. Kind 29 probably just makes the scroll view visible again after it was hidden during loading, and I should confirm that by reading its dispatch before relying on it. The magic number hides the intent. It also keeps this file tied to the `app.ui.callbacks2` package for a single call.

I'll pull the scroll view into a local and post a lambda that calls `setVisibility(0)`, with a short comment about why it is needed. I'll leave the progress-bar task as it is, since it isn't the concern here. Then the `DeferredViewTask` import goes away. Whether that class still has other callers needs a check elsewhere, and I won't delete it from here. A test should check three things: a null item still throws before any view is touched, the scroll view ends up visible after the posted work runs, and the progress-bar task is still posted.